With asyncClose enabled, camera session creation runs on AsyncTask's serial executor thread. It should run on the camera callback thread, like the rest of the controller's state handling. It should also not act on a camera device or request builder that was replaced or cleared while the creation waited in the queue.

Today createSessionOnExecutor hands createSessionInternal straight to AsyncTask.SERIAL_EXECUTOR. The whole creation therefore runs on whatever background thread the executor uses, and it reads cameraDevice and requestBuilder there. Those fields probably change on callbackHandler, for example on close or reopen, so the executor thread can race with them. A queued creation could also start after the camera it was meant for has already gone. I still want the executor for ordering, because creations queued behind an async close must wait their turn. So the executor task only posts to callbackHandler, and the real work happens there.

Before queuing, I capture the current cameraDevice and requestBuilder. Once on the handler, I run createSessionInternal only if both fields still match those captured values by identity. Otherwise the request is stale and I drop it silently. I keep the inline comment accurate about where the work now runs. A test should cover three cases: creation runs on the handler thread, it is skipped if the device is closed or swapped while queued, and queued creations still run in submission order.